The news screen's dependency wiring no longer builds. The news dependencies contract now hands out a different ads type and a different comments-domain type than the component expects. The module factories, the presenter factory entry point and the news fragment's member-injection helper have also been reorganised under new names. The news component still refers to the old types and entry points, so the news feature cannot compile or open. It should compile against the current contract and helpers, and give the news presenter and fragment the same collaborators as before.

The component class builds a provider graph from NewsDependencies and the news module. Small provider classes such as AdsDomainProvider and CommentsDomainProvider each wrap one getter and run its result through Preconditions.checkNotNullFromComponent. The module-backed providers are built through classes named like ContentRepositoryModule_ProvideContentConfigFactory and NewsMapperModule_ProvideNewsMapperFactory. The presenter provider comes from NewsPresenterFactory.create. injectNewsFragment fills the fragment's fields through NewsFragment_MembersInjector with five calls: ads delegates, the app-install modal control, the dugout ad control, the presenter factory and the screens counter.

The break comes from the other side of the contract. NewsDependencies now declares getAdsDomain as returning AdsManager and getCommentsDomain as returning GetCommentsFiltersInfoInteractor. AdsDomainProvider still implements Provider<AdsRepository> and casts to it. CommentsDomainProvider still implements Provider<CommentsRepository2>. Their fields, adsDomainProvider2 and commentsDomainProvider, carry the old types too. The module factory classes, the presenter factory method and the members-injector class have also moved to new names. Every reference to them here fails to resolve.

I want the smallest change that lines the graph up with the new names and keeps its shape. I swap the two imports, and change the provider field types, the implements clauses, the get return types and the casts to AdsManager and GetCommentsFiltersInfoInteractor. The module-backed providers now go through ContentRepositoryModule.create, NewsUseCaseModule.create, ControlModule.create, NewsMapperModule.create and AnalyticsModule.create. Their arguments and order stay the same. The presenter provider uses NewsPresenterFactory.newInstance with the same twenty-six arguments in the same order. I could rebuild the graph around new collaborators, but nothing in the task asks for different behaviour. A pure rename keeps the commented ordering rules in initialize true without extra review.

The argument lists are where mistakes can hide. The comment above the presenter call already warns that a misordered argument can still compile and inject the wrong collaborator. The field names do not match their types either: adminCheckProvider yields DeleteUserCommentInteractor and adsStateProvider yields GetDugoutContentInteractor. I keep the order exactly as it is. I still need to confirm that newInstance on NewsPresenterFactory takes providers in that same order, because a name like newInstance often takes plain instances. The fragment injection needs the same care. The helper's methods are now named injectAndroidInjector, injectUiControl, injectAdsPresenter, injectFragmentInjector and injectViewModelFactory. I still need to check each one's parameter type against the value I pass. Only then do I know the presenter factory and the screens counter land in the fields that expect them. The lazy wrapper around screensCounterProvider going into something called injectViewModelFactory is the pairing I trust least. The ad control is still read straight from getAdsControl with no provider class.

Beyond this class, every implementation of NewsDependencies has to return the new ads and comments types, probably in the main app module. NewsUseCaseModule's create must now accept AdsManager where it took AdsRepository. The presenter's last constructor parameter must be GetCommentsFiltersInfoInteractor. The new NewsFragment imports GetCommentsFiltersInfoInteractor, which is consistent with that. Any other feature that reads getAdsDomain or getCommentsDomain will need the same type swap.

A test should build the component from a stub NewsDependencies and inject a NewsFragment. It should then check that each injected field holds the expected object: the ads delegates, the UI control, the web ad control, the presenter factory and the screens counter. It should also check that the presenter receives the stubbed AdsManager and GetCommentsFiltersInfoInteractor instances. A null from either getter should still fail through checkNotNullFromComponent.